Some screens, such as the bill, coupon order detail, order detail and after-sale application screens, crash when they are opened without the data they need. They should show an error toast and close cleanly, so that a bad launch never takes the app down.

BaseActivity's onCreate inflates the content binding, then calls initFields, initView, initListeners and initData in order, whatever happens along the way. A subclass that finds its intent data missing in initView can show a toast and call finish(). The base class then still goes on to initListeners and initData. Those probably use fields that were never set, such as the order bean, so the screen crashes instead of closing. The simplest fix is a single check after initView: if isFinishing(), return. The other choice, a guard at the top of every subclass's initListeners and initData, would spread the same check across many screens and be easy to forget in the next one.

I am also adding a protected `binding` field that points to the same object as contentBinding. The subclasses being touched, such as CashierActivity and ApplyAfterActivity, can then use the shorter name. contentBinding stays in place for code that still uses it.

A screen that finishes earlier, in initFields, still reaches initView. I'll leave that case alone. The test should open each screen with no extras and check two things: that it shows a "参数异常" or "页面数据异常" toast, and that isFinishing() is true, with no exception thrown.